When group listener registration succeeds, the chat's login chain still has to be kicked off separately, so the IM connection can stay idle after setup. Once MessageReceiveHelper.init succeeds and the group listener is attached, the login/retry flow should start automatically. If init fails, nothing should start.

Right now registerGroupListener builds a MessageReceiveHelper and returns early if init fails. Otherwise it adds mGroupChangeListener to EMClient's groupManager and stops there. The Javadoc only promises the listener. Nothing in this path starts the chat's login chain, so after a successful init the IM side can probably stay disconnected until something else starts it.

The simplest tie-in is to call ImRetryScheduler.getInstance().restart() right after addGroupChangeListener. That keeps the init-failure early return as the single gate for both effects, and I update the Javadoc to say so. I use restart and not a plain start so that calling registerGroupListener again resets any chain already pending instead of running two. I still need to check that restart is idempotent and fine to call from whatever thread registers the listener. A test should show that restart fires exactly once when init succeeds and never when it fails.